Love Locomotive's bonus hit leaves the target's damage immunity window running, so any hit right after it is swallowed. Also, pressing the skill primes the love reflect in every mode. It should only prime in the first mode (mode 0).

The attack handler adds an extra hit after the crit. It calls target.hurt with a player-attack source for the attacker's full ATTACK_DAMAGE attribute. That hurt call starts the target's invulnerableTime. The next hit inside that window is then probably reduced or dropped, which is odd for a skill built on chaining hits. My fix is to set invulnerableTime back to 0 right after the extra hurt. That keeps the bonus damage as is and clears the immunity it adds. A test should confirm that a second hit straight after the bonus hit lands in full.

In onPressed, the check "if (activeMode != 1) {}" has an empty body. So the LoveReflectPrimed flag is written to persistent data in every mode. I'm changing it to "if (activeMode != 0) return;" so that only mode 0 primes the reflect. I want to check that 0 is the right index for the reflect mode. The same edits go into the other LoveLocomotiveSkill file too. A test should check that the flag is set in mode 0 and absent in any other mode.